The player screen ignores what the user has already chosen. Tapping the repeat indicator always acts as if repeat were off, so it can never step past the first option. The shuffle state shown is always sequential, even when the playlist or service is shuffling. The audio cache service is rebound on every start and never unbound. A service that is still starting is not released when the screen closes. Controls should reflect and cycle from the real current state, and bindings should be paired correctly.

In the repeat click handler, the local mode `ri` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. So every tap takes the OFF branch and sets `ONE_TRACK`, and the cycle never moves on. I need to seed `ri` from `playlist.repeatMode`, guarding against a null playlist or a null mode, and fall back to OFF only then. `getPlaylistMode` has the same kind of bug. It starts `mode` at SEQUENTIAL, so the `mode == null` check never passes and the playlist and service lookups never run. The comment even says the fallbacks are unreachable. Starting from null brings back the intended order: the playlist's mode, then the service's, then sequential. I'll reword the comment to match. The tail of the method is worth a look to confirm it returns SEQUENTIAL when both sources are missing, and whether `playlist.shuffleMode` can itself be null.

For the bindings, the cache branch calls `bindService` but drops its result, so `cacheBound` probably stays false and every start binds again. Assigning the return value to `cacheBound` fixes that. The unbind path for the cache still needs checking, to be sure it clears the flag. On teardown, the audio connection is unbound only when `serviceBound` is true. A bind that is in progress (`serviceStarting`) leaks its connection. Widening that condition to include `serviceStarting` releases it, and both flags are already reset afterwards.

Tests should cover several cases. Repeated taps on the repeat indicator should cycle through every mode. The shuffle state should come from the playlist when one is present and from the service when it is not. Several start/stop cycles should leave a single cache binding, and stopping while the audio service is still starting should unbind cleanly.